Picked GIF backgrounds in the Pianika/Basuri screen do not animate. They show as still images. Also, the GIF picker is launched with a malformed MIME type, so the gallery may not filter to GIFs. GIFs should animate, and the picker should ask for GIFs only.

When a mimeType is resolved for the saved image URI, the first branch checks `mimeType.startsWith("image")`. "image/gif" also starts with "image", so GIFs go down the plain `Glide.with(this).load(imageUri)` path. The `"image/gif".equals(mimeType)` branch with `asGif()` can never run. I could move the GIF check above the generic one. Instead I'm excluding "image/gif" from the first condition, which keeps the existing branch order and makes the two conditions mutually exclusive on their own. Non-image types still fall through unchanged.

Separately, `openGifPicker` sets the intent type to "image/gif*". That isn't a valid MIME pattern, so pickers may ignore it or match nothing. It should be exactly "image/gif".

The activity test should assert that the picker intent from the left button is still ACTION_PICK and that its type is "image/gif". The existing checks, that the chosen URI is saved to preferences and that Glide attaches to the preview, stay in place.